The marker item code no longer fits the layer-marker icon and map-feature types it is built from. Turning layer marker data into a marker should again target the pin layer's source, carry the icon key for both pin properties, and report the marker's location correctly.

Today the layer-marker branch of the marker-data conversion takes its layer id from `dataSource.parentId` and builds its feature with `MapFeature.fromLocation`. The layer marker's `location` is then read back from the feature's bbox through `latitude` and `longitude`. The icon's data source is now a `PinLayerId` for the pin layer whose source takes the feature. The source to add to is therefore its `sourceId`, and I doubt `parentId` still fits. I'll switch the feature construction to `MapFeature.create` and read the location from the bbox edges.

A point feature's bbox is degenerate, so `north` and `west` should equal the point's latitude and longitude. That stays the right behaviour as long as features are single points, which I should confirm. Both `icon-pin` and `icon-pin-offset` keep the same `iconKey`. A test should convert a layer marker datum and check three things: the marker's source id, both pin properties on the feature, and that `location` round-trips to the original.